The game-screen tests do not really check what they claim. The test for Back followed by Continue saves the state by hand before pressing Back. It then checks only one or two cards, so it would still pass if confirming Back never saved the game. One drag assertion compares a value with itself and can never fail. The auto-alignment option is a process-wide setting, and the other game test classes now change it, so results depend on test order. The tests should fix the option for every run and check a resumed game card for card.

In the drag test, the first assertion after moving the red seven onto the black eight compares the eight's Y (plus `stockCards.size() * 0`) with `redSeven.getY() - (redSeven.getY() - blackEight.getY())`. Both sides come to the eight's Y, so the assertion always holds and proves nothing. A card stacked on a tableau pile should share the X of the card it sits on. The next line already checks that its Y is lower. So I'll assert that the X values match within 0.5 and keep the Y check.

The Back test has a worse problem. It calls `activity.game.saveState(new android.os.Bundle())` directly, into a bundle that is thrown away. It then confirms Back and reopens with the "continue" extra. After that it only asserts that the red seven is on pile 1 and that the ace of suit 0 is on pile type 0, index 0. That does not show that confirming Back saves the game by itself, and many broken restores would still put those two cards in the right place. I'll drop the manual save and let the Back confirmation do the work. I'll also drop the `settle(500)` between `onClickBack` and clicking the dialog button, since it probably isn't needed before reading the latest dialog. I'll keep the settle after the click. Before pressing Back, I'll build a string of pile type, pile index and face-up state for all 52 cards, in suit and rank order. After Continue I'll build it again and require the two to be equal. This compares the whole table instead of a sample.

`GameOptions` is a singleton. The new Klondike family test classes set `autoAlignmentCard = false` in their own `open`, and `aWonGameIsCounted` set it to true just before calling `open`. Whatever value a test in this class sees depends on which test ran last. So `open` should always set the option. The old two-argument form keeps its callers unchanged by passing false. A three-argument form takes the value explicitly, and the win test now passes true through it instead of setting the global itself.

The Back/Continue test opens both sessions with auto alignment on, as it is on a first run. That matters because auto alignment may move cards to the foundations on its own during setup or resume. If it did so differently in the two sessions, the layouts would not match. Using the same setting in both makes the comparison fair and closer to what a real user sees.

The tests should then pin down that a stacked card lines up horizontally with its base, and that a won game is still counted. They should also pin down that confirming Back saves the game without help, so that Continue brings back every card's pile, position and face exactly as it was left.